In the activity split view, laps show no values when stride length is the chosen metric. Also, the swim pace split colors are backwards, so faster swim laps look slow. Stride length should show its converted per-lap values, and swim pace should color faster laps the same way running pace does.

The method that picks a lap's value switches on the view type. It converts ground contact balance, vertical oscillation and similar metrics through UnitConverter.convertValue with the matching ActivityPointMetricKey. It has no case for stride_length, so that view probably falls to a default and shows nothing useful. I'll add a stride_length case. It converts lap.getStrideLength() with ActivityPointMetricKey.directStrideLength, the same pattern as its neighbours, so units stay consistent with the other metrics.

In updateList, inversedCalculation is true only for ViewType.speed_pace. The comment there says pace runs the other way: a lower number is faster, so the low and high colors swap. Swim pace is a pace too, yet it currently uses the normal direction. I'll extend the condition to also match swim_speed_pace. I'm not doing a more general pace check, since only these two types are known to be paces. A test should confirm that a stride-length lap returns the converted value, and that in swim pace the fastest lap gets the same color as the fastest lap in speed_pace.